On the personal edit screen, avatar upload results and signature/profile update results are each handed to the other one's result handler. The user can then see the wrong feedback and local state can be updated wrongly. Each result should reach the handler meant for it.

Both `showAvatarResult` and `showSignResult` take a result from a background thread and post a Runnable through `UIUtils.runOnUiThread`, so nothing touches views off the UI thread. The problem is which Runnable each one builds. Today `showAvatarResult` constructs a `PersonalEditUpdateTask` and `showSignResult` constructs a `ShowUpdateResultTask`. The two are crossed, so each result runs the other flow's logic. `PersonalEditUpdateTask` compares `activity.genderCode` with the code, copies `activity.cropPath` into the user account when it is non-empty, refreshes the adapter and shows the "更改成功" toast. `ShowUpdateResultTask` is the other flow's handler.

The smallest correct fix is to swap the constructors so each method posts its own task. Both methods keep the same signatures and the same UI-thread posting, so callers do not change. The field `PersonalEditUpdateTask` writes `cropPath` into is changing in this same effort and still needs a look, as does whether `genderCode` is the right code to compare against. The comment in `showSignResult` mentions a `postUploadResult` name that is unclear and probably needs updating. A test should post an avatar result and a signature result separately. It should check that each runs its own task on the UI thread and updates only its own account field.